Some DialogDetailsTest cases register several accounts one after another on the same simulated device. The existing sign-in helper does not reliably wait for the second or later registration to finish, so tests can move on too early. Multi-account setup needs to wait for each account's own registration.

Tests such as withoutACardTheReplyShowsItsMessage and pastTheDaysNewConversationsTheLimitOpensAccess register accounts in sequence. The first does it through personWithCard and then signIn for Ivan. The second calls signIn in a loop for the friend accounts. Once one account has registered, its "user_email" is still in the shared preferences. So any wait keyed on the mere presence of a stored registration probably succeeds at once for the next account, before that account's registration has completed. I haven't confirmed signIn's internals, and that still needs a look.

I'll add a helper in PeopleTest that drives the welcome and login_reg screens, fills in the e-mail, PASS and the agree checkbox, and clicks done. It then waits until "user_email" equals this particular e-mail before calling logIn. I'm adding it beside signIn rather than changing signIn, so callers that register only one account keep their current behaviour. Whether or not a second account is created, these tests and personWithCard switch to the new helper. The tests should still pass, and each account's later actions should run under the right identity.